The Bluetooth card reader has several weak spots in its read path. The flag marking that a card is being read is not set when a read begins. The full hex of the first-process result is written into the log file. Short input reports can be indexed past their end. A cancelled stream read can keep blocking in the background. The read path should hold up under all of these.

When readCardAct runs, it goes straight to fetching the remote IP and port without setting isDiscoverCard. Other code probably checks that flag to know a card read is underway, so I set it to true first. After BTPROfirstprocess returns, the code logs the length and then dumps the whole BTcallbackread buffer as hex through writeFile. That puts card-derived bytes into a plain log file. I keep the length line and replace the dump with a short "received" note, which is enough for tracing.

The report check reads InputReport[0] through at least index 5 with no length guard, so a short report throws ArrayIndexOutOfBoundsException. A leading InputReport.length > 5 check fixes this, because && short-circuits.

The Callable that reads the stream calls inputStream.read directly. On Bluetooth sockets that call blocks and ignores interruption, so when the future times out and is cancelled, the thread stays stuck. Before reading, I poll available() with a 10 ms Thread.sleep. The sleep throws InterruptedException, which call() already allows, so cancel(true) now ends the wait. The catch is that a stream that closes without ever reporting data keeps the loop polling until interrupted. The caller's timeout-and-cancel handling still needs checking to confirm that interrupt always arrives.

Tests should cover three things: a short report returns no match instead of throwing, a cancelled read thread exits promptly, and the log has no payload hex.